In the Latin test question builders, the variable that caps wrong answer variants is named `countRightVariants`, so it reads as a count of correct answers. It should be renamed to describe the cap on distractors, so readers aren't misled about how many wrong options each question gets.

Right now the loop over shuffled lines uses `countRightVariants`, set to 4, as the limit in `countItem < countRightVariants`. Below that limit, it adds a line's Latin term as a variant when it differs from `inputTestAnswer` and is not empty. The comment above the value already says it caps wrong variants, so a group holds at most five items. The name says the opposite and contradicts both that comment and the check that rejects the correct term.

I'll rename the value to `maxWrongVariants` in both places it appears and change nothing else. The value stays 4 and the comparison stays strict, so output does not change. The Rus-side use case has the same variable and check, so it gets the same rename to keep the two consistent. Other similar test builders probably need the same check. Because the behaviour doesn't change, existing tests should pass untouched. A test worth having would assert that a question yields at most four distractors and never the correct term.